The test harness's screen report never names the login page that is open. The login dialog's pages are support-library fragments, but the report looks them up in the platform fragment manager, so it always finds nothing. The report should name the current page whenever one is shown.

Right now GameRun looks for a page with front.getFragmentManager().findFragmentById on the "eg_new_account_login_frame" id and then prints the foreground activity. NewMainDialogActivity is a support FragmentActivity, and it adds BaseLoginFragment pages through its support FragmentManager. The platform manager never holds those fragments, so page is always null and the ", page …" part of the line never appears. PayTest has the same lookup and needs to move to getSupportFragmentManager too. BaseLoginFragment and PermissionUtils also move to the readable support types, so everything refers to one Fragment class.

Here front is typed as a plain Activity and is probably often the Cocos game activity, which is not a FragmentActivity. So I check with instanceof, cast only in that case, and otherwise leave page null. That keeps the report working on every screen. A test should open the login dialog and check that the screen line names the BaseLoginFragment subclass. On a non-dialog screen the line should carry no page and throw no error.